In the parameter panel for function 3, the "auto Skalierung" option does not appear at all. Because it was built as a lone member of a radio-button group, it also could not be switched off once it was on. The trigonometric/hyperbolic selector and its label also do not show up in their proper place below the tap (Abgriff) controls. Users need to see and toggle automatic scaling, and to pick between trigonometric and hyperbolic mode. Both controls should be visible and usable in the panel.

Right now `CB_Skalierung_auto` is built with a `CheckboxGroup`. In AWT that turns it into a radio button. As the only member of its group, clicking it again never clears it, so it behaves as permanently on. On top of that, it is never added to `innerContent`, so the user never sees it. Separately, `LB_Hyperbol` and `CB_Hyperbol` get no bounds in the positioning block. The panel places everything by hand with `setBounds` and a running `pos_y`, so these two probably end up with zero size and stay invisible, even if they are added somewhere.

The fix is to drop the group and use the plain `Checkbox(String, boolean)` constructor, which gives a normal toggle that starts checked. With that, the `group` field and the `CheckboxGroup` import become unused and can go. I'll add the checkbox to `innerContent` alongside the other controls. I still need to check whether it already gets a `setBounds` call somewhere. If not, it needs one, or it will stay invisible for the same reason as the hyperbolic selector. For the hyperbolic pair, I'll follow the existing pattern: label at `pos_y`, then step by `diff/1.5`, then the combo box, then step by `diff`. They go right after `sl_Abgriff`, which already advances `pos_y` by `diff*2.8`. I also need to confirm that `LB_Hyperbol` and `CB_Hyperbol` are actually added to `innerContent`.

To test this, I'll check that the checkbox is visible and starts checked. Clicking it should uncheck it and clicking again should re-check it. Any code reading its state should follow that. The hyperbolic label and combo should appear below the Abgriff slider without overlapping it, and both choices should be selectable.